The question-row view holder in the friend-circle feed names its cached views with single letters from a to o, so code that fills a question row cannot tell the avatar, title or icons apart. Each field should be named for the view it holds, matching the other feed holders.

AskViewHolder holds fifteen public fields, a through o: one HeadView, seven TextViews and seven ImageViews. Nothing in the class says which row view each letter stands for. The sibling holders are getting the same treatment. OriginalViewHolder becomes avatarView, dingLayout, jingIcon and so on, and BlueprintViewHolder loses its doc note that explained d, l and m. So I will give AskViewHolder descriptive names too: headView, authorText, replyCountText, titleText, commentText, gameIcon, acceptedIcon, acceptText, jingTypeIcon, jingText, expertIcon, hotIcon, picIcon, articleIdText and jingIcon. I keep each field's declared type and its place in the order, so only the names change.

I could instead have added comments that map each letter to a view. That is the approach BlueprintViewHolder is moving away from, so I am not using it. I chose each name from the view's role, but the binding code is what actually settles it. That code is probably in FriendCircleAdapter, where the question row is inflated and filled, and the findViewById calls there need a check so that each name matches the resource id assigned to it. Every use of holder.a through holder.o for this holder also has to be renamed, and the compiler will catch any I miss. The views on screen should not change at all. The check for that is that the question rows look and behave the same as they did before.